The back button on the search view and the custom title bar crashes when the view is created with a context that wraps an Activity rather than the Activity itself. Tapping back should close the host activity in either case, since wrapped contexts are common.

Today the click listener on ivBack in SearchView casts context straight to Activity and calls finish. CustomTitleBar does the same with mContext when no left click handler is set. A ContextWrapper around an Activity, such as a themed context, is not an Activity, so the cast throws on click. I will unwrap the context to find the activity instead, using ActivityUtils.getActivityByContext, since ActivityUtils is already in the utilcode library we use for ClickUtils. Writing a hand-rolled unwrap loop in each widget would duplicate that. In SearchView I assert a non-null result with !!, so a context that truly has no activity behind it still fails loudly instead of doing nothing.

While in setupAttrs I also recycle the TypedArray, which is never released today. In CustomTitleBar I fix the tint: any non-zero tint currently only switches the filter on and always paints the icon white, and it should apply imgTint itself. A Robolectric test should build a CustomTitleBar over a ContextWrapper around a real activity, click left_image, and assert that the activity is finishing.